ThreadPoolDispatcher is written against opaque types and members: it extends wo, holds an of scheduler, overrides D(if_, Runnable), and passes co0.f. Nobody can tell what it does from the code. It should use the real coroutine dispatcher and scheduler types so the code is readable and fits its surroundings.

Right now the class extends wo, keeps a public field of type of, and builds it with the core size, max size, idle time and the name "DefaultDispatcher". Its override D takes an if_ context and a Runnable. It ignores the context and calls scheduler.g(block, co0.f, false). Those names tell a reader nothing. The related code is moving the same way: ao now implements CoroutineContext, StateProvider returns CoroutineContext, and ContextScope implements CoroutineScope. That shows if_ is probably CoroutineContext. By the same pattern, wo looks like CoroutineDispatcher, of like CoroutineScheduler, D like dispatch, and co0.f like TasksKt.NonBlockingContext.

I'll swap in those types and names and leave the behavior alone. The arguments and the "DefaultDispatcher" name stay the same, the context is still ignored, and the tail-dispatch flag stays false. That is why I'm renaming rather than redesigning. The risk is that a guessed mapping is wrong, for example if co0.f is really a blocking context or g is a different method. So I still need to check those, along with callers that use the public scheduler field. A test should confirm that dispatch hands every block to the scheduler with the non-blocking context and false, whatever context it is given.